The query XML renderer still depends on LegacyRequestContext, both for the context it is constructed with and for the temporary context it builds to render a query bean read-only into a string. Callers that hold the current request context type cannot hand it to the renderer. The renderer should work with the current request context everywhere, including the read-only rendering helper. Existing callers should keep behaving the same, so that the legacy context can be retired from this part of the templating code.

Today QueryXMLRenderer keeps a LegacyRequestContext field, and its constructor takes one alongside the XML document and the result content types. The helper that renders a query bean read-only sets the query XML on the bean, creates a StringWriter and builds a temporary context with new LegacyRequestContext(new PrintWriter(st), null, locale). It then renders with setReadOnly(true). This ties the class to the legacy type, so any caller holding a RequestContext cannot use the renderer.

I plan to switch the field and the constructor parameter to RequestContext. For the temporary context I will use PageUtil.getCurrentRequestContext with the same writer, null and locale arguments. I prefer that to constructing a RequestContext directly, because the factory is probably the supported way to get the current implementation, while a plain constructor would again tie this code to one concrete class. The imports change to match. Callers elsewhere that still pass a LegacyRequestContext into the constructor have to be found and updated. I also still need to check whether LegacyRequestContext is a subtype of RequestContext, because if it is, those callers keep compiling. Every method the renderer calls on requestContext has to exist on RequestContext. In parallel, SysUtil.getMessage moves to CustomerMsg localization, so a missing bundle or message number yields the bundle and number as text instead of throwing MissingResourceException.

A test should render a stored query bean through the read-only helper. It should check that the string output matches what the legacy path produced, that the locale passed in is respected, and that a null second argument is accepted by the factory. It should also confirm that output goes to the supplied writer rather than to some ambient request writer.